In the spent list screen, if the first page comes back empty, load-more gets switched off. It stays off even after a later refresh returns items, so users can't scroll to load further pages. A non-empty refresh should make load-more work again.

In onObserveViewModel, the contentData observer handles a first-page result in two ways. An empty list calls bindingView.recyclerView.setLoadMoreEnabled(false). A non-empty list only calls adapter.setNewData(list). Nothing in that non-empty branch turns load-more back on, so the flag stays false from the earlier empty result. The method's own comment even records this as current behaviour. After a pull-to-refresh that brings items, the list looks normal but never pages further.

The direct fix is to call setLoadMoreEnabled(true) in the non-empty first-page branch, just before setNewData. I'll also rewrite the comment to describe the new behaviour. I'm keeping the change inside that branch and leaving the later-page handling alone. A test should pin down this sequence: first page empty, then a refresh with items, then load-more is enabled and a scroll to the end asks for the next page.